The problem-report screen's presenter is hard to follow and maintain. Its report streams are built from calls with unclear short names, so the intended behaviour can't be read from the code. Both report steps are also registered in a way that may not fit streams that emit a "working" value before the result. The presenter should read clearly and handle report progress and failures reliably.

Today reportAsGuest and reportAsUser each take the Completable from pumpStationRepository, map completion to true with toSingleDefault, and then chain three calls whose names (O, a1, G0) are unclear. From the arguments and from matching presenters elsewhere, the intent is probably to turn the result into an Observable, emit false first so the view can show a pending state, and hand results to AndroidSchedulers.mainThread(). I'll write that out as toObservable().startWith(false).observeOn(mainThread()). The emission order stays the same: false, then true on success, or an error.

Because each stream now emits a first value and then a final one, it behaves like state rather than a one-shot result. So I'll register RESULT_USER_REPORT and RESULT_GUEST_REPORT with restartStateWithError instead of deliverResultWithError, keeping the same factories and success and failure callbacks. The location search presenter is moving to the same registration, which keeps things consistent. The comment still applies: both are registered up front, and handleLoginCheck starts only one. I still need to check that restartStateWithError re-subscribes on each start and keeps the error path, so a retry after onUserReportFailed works. The callbacks also need a look to confirm they treat false as "in progress". A test should pin down that a report emits false then true on the main thread, that an error reaches the failure callback, and that a second report attempt runs the repository call again.